The limit consent screen can crash when hasPreApproved is read before anything has set it, for example when tracking an event. It should default to not pre-approved instead. The webview URL built for the consent page also loses its parameter encoding, so values such as titleLimit can arrive malformed. Both should be fixed.

Right now hasPreApproved uses Delegates.notNull(), which throws IllegalStateException on any read before the first assignment. Code such as trackEvent, which chooses between preApprovedEvent and notPreApprovedEvent, probably reads this flag, and nothing promises the assignment has already run on every path. That includes a recreated fragment. A plain Boolean defaulting to false gives the safe "not pre-approved" answer and cannot crash. I'll still check where the flag gets assigned, to make sure false is a sensible fallback there.

For the URL, the builder appends nome with titleLimit and "joKey" with the selected card id. The function then concatenates bd.query, which is the decoded query. Spaces, ampersands or accented letters in the title come back raw and can break the webview URL or split the parameters. Using encodedQuery keeps the percent-encoding the builder applied. A test should build the URL with a title containing spaces and an ampersand and assert that the value is escaped. It should also assert that reading the flag before assignment yields false.